The main home screen's binding base class is called AbstractMainBinding. That name says nothing about which layout it binds, and it doesn't match its implementation, FragmentHomeSingleBindingImpl. It should be named after its layout, so the base and implementation pair up clearly and code that uses it reads plainly.

HomeObserver takes fragment.binding3 as an AbstractMainBinding and reads tabLayout and pager from it. It sets the adapter on the pager before the mediator is attached, and builds a TabConfiguration with 17 and the list. The generated-style implementation is FragmentHomeSingleBindingImpl, but its abstract parent has a generic name. Readers can't easily tell which layout it belongs to. I'm renaming the base class to FragmentHomeSingleBinding so it follows the usual Binding/BindingImpl pairing. This is a pure rename: fields, the constructor signature and behavior stay the same.

Every reference has to move with it. That means the Impl's extends clause, HomeFragment's generic parameter, its binding3 field and its cast in onViewCreated, and the import and local type here in HomeObserver. The local variable can keep the name abstractMainBinding, since only its type matters. Any other users still need a search. A test only needs to confirm the project compiles and that the home tabs still attach to the pager.